When fetching the e-İrsaliye serial number from the server on port 6302, the socket is left open if connecting, sending or receiving throws, for example on a timeout. Repeated failures leak sockets. The socket should always be closed, whether the exchange succeeds or fails.

Right now the method creates a Socket, connects with a 3000 ms timeout, sets a 30000 ms read timeout, sends strCihazID plus ">pumaMOC_EIrsaliyeSeriNo" through etc_nettools.sendString, reads the reply with receiveString and only then calls socket.close(). Any exception along that path skips the close, so an unreachable host or a slow answer leaves a socket open. Such failures are probably the ones that repeat most often.

I'll put the connect, timeout, send and receive inside a try and close the socket in a finally. A try-with-resources block would also work, but strCevap is needed after the block for the "-Hata" check, so I declare it before the try. The existing exceptions still reach the caller. Only the close is now guaranteed, and nothing after it has to change. A test should make connect or receive throw and confirm that the socket still gets closed. On success, it should confirm that the reply still reaches the startsWith("-Hata") handling.